The view-binding classes for several dialogs and popups, among them SetRemarkAlertDialogBinding, look up their child views through an odd R.id_2 reference instead of the standard R.id resource ids. This likely breaks compilation, or resolves ids that don't match the layouts. The bindings should use the project's regular view ids so each dialog binds its children correctly.

In SetRemarkAlertDialogBinding.bind, each child lookup (et_remark, tv_cancel, tv_confirm, tv_title, v_split_line) sets id from R.id_2 before calling ViewBindings.findChildViewById. It is unclear why that class name is used. Layout ids normally live in R.id, so R.id_2 probably does not resolve at all, or does not hold the ids the layouts declare. Either way, the lookups are pointed at the wrong place. The fix is to point every lookup at R.id. I will keep the labelled missingId block, the field order and the null checks as they are, so the first missing view is still the one named in the exception. The ClassCastException behaviour for a wrongly typed et_remark also stays the same. Touching only the id source keeps the edit mechanical.

The same R.id_2 pattern appears in GetGoodDialogBinding, LookUserLabelDialogBinding, the LayoutPop* bindings, DialogProductNoticeBinding, FirstProtocolDialogBinding, GetVipDialogBinding and probably others. They all need the same swap, and I should search the project so no R.id_2 reference is left. A test should inflate each layout and call bind successfully. It should also check that removing a child, such as tv_confirm, yields an exception naming that id's resource entry.